Several screen tests each copy the same steps to check that leaving a screen before its slow fetch returns starts no timer: settle, note existing timers, hold requests, act, settle, diff. The copies should become one shared check, so the pattern lives in a single place and each test reads simply.

In the bookmarks test, as in the all-stations, live-map and route-screen tests, the body calls screen.settle() so that screens left open by earlier tests finish their first fetches and start their timers. It then records timerTicks().keys and runs taps and waits inside StandInServer.holdingRequests. After that it settles again and asserts that the new key set minus the old one is empty. The same comment and sequence repeat in every file, and getting any of them slightly wrong would hide a leaked timer.

I'll give Screen one method that takes the steps as a Screen receiver lambda. It does the settle-snapshot-hold-settle sequence and returns the set of newly started Runnables. A set suits both assertion styles: the empty-set comparison here and the .size checks in the route test. With settle used only there, it can become private. The test still has to pin down that the bookmarks-then-Train sequence starts no timer.